The game center binding no longer compiles against the current authentication and game center window interfaces. Availability and sign-in state are now exposed as methods rather than properties, and the binding still reads them as properties. The binding should build again and keep its behaviour: report availability only when a window exists, and open achievements or leaderboards only when the player is signed in.

Today `isAvailable()` returns `gameCenterWindow?.isAvailable == true`, so it is false when no window was supplied. `openAchievements` and both `openLeaderboard` overloads check `authentication.isSignedIn` inside `activityScope.launch` before they record a breadcrumb and call the window. The interfaces behind `gameCenterWindow` and `authentication` probably now declare these as functions, so the property reads no longer resolve. The authentication binding has the same problem with `playerDisplayName`, `playerId`, `isAvailable`, `isSignOutSupported` and `isSignedIn`, so I have to update it alongside this one.

The fix is to call the methods and keep everything around them as it is. I keep the `?.` and the `== true` comparison, so a null window still reports unavailable and nothing else changes. I want no caching or wrapper: the getters are meant to read through on every access, and a cached value would go stale after a sign-in change. Callers elsewhere in the project that use the old property forms still need a look. A test should pin down three things: `isAvailable()` is false with a null window; each open call reaches the window only while signed in; and the Int leaderboard index is resolved only after sign-in.